The logger exposes several names for what are the same levels: warning output alone is reached through differently named accessors depending on the class, and the other levels have the same problem. This makes call sites inconsistent, harder to search, and easy to get wrong when adding new logging. All code should reach every log level through one uniform, consistent set of accessor names. The referrer-fetching task should follow that convention too, with no change to which messages are logged or at what level.

In the referrer task, every warning goes through `getWarningLogger()`: when `fetchReferrer` returns null, when it throws (logging `e.getMessage()` via `logWithArg`), when the deep-link string is null or empty, when `parseDeepLinkParams` returns null, and when the click timestamp comes back as zero. The same method already uses `getVerboseLogger()` for its verbose output. Across the project, callers reach warnings through `warn().log`, `getWarning().log`, `warning().logMessage` and `getWarningLogger()`, and the other levels vary the same way (`info()`, `getInfo()`, `debug()`, `error()`, `verbose()`). The settled shape is `get<Level>Logger()` followed by `logMessage` or `logWithArg`, so warnings here should go through `getWarnLogger()`.

I could keep `getWarningLogger()` as an alias, but that keeps exactly the variety this work removes. A pure rename at the call sites is enough. The string-table indices, the arguments, the `logMessage` versus `logWithArg` choice, and the control flow stay as they are. That includes the early return after the zero-timestamp warning, which releases the connection itself because it skips the shared unbind at the end.

Other classes need the same treatment, for example the deferred event runnable, the instance-id task, the task executor, the service connector and the interval scheduler. A project-wide search for the old accessor names should show none left once the old names go away, and the build will catch any I miss. A test should check that each failure branch still emits its message at warning level and with the same argument. Examples are a null fetch result, a thrown fetch, an empty deep link, and a zero click timestamp.